The jigsaw template picker gets its list of puzzle layouts and its corner-radius helper from opaque, unclearly named classes (a `g_2.a()` call in the puzzle package and `g.d.a.p.f_2.a(T(), 5)`). It should use readable, named puzzle-library and QMUI calls instead, so the adapter is clear and maintainable. Each tile should look the same as today: a 5dp corner radius and the full set of templates.

Today `JigsawAdapter` fills itself from `com.xiaopo.flying.puzzle.g_2.a()` and sets each tile's corner radius through `g.d.a.p.f_2.a(T(), 5)`. Those names say nothing about what they return. The first probably produces every available `PuzzleLayout`, and the second probably converts 5dp to pixels using a context from `T()`. I want the adapter to say that directly. The puzzle package gets a `PuzzleUtils` entry point, and the new `JigsawActivity` already uses it through `getPuzzleLayout(type, pieceSize, themeId)`. So I use `PuzzleUtils.getAllPuzzleLayouts()` for the data source, which keeps layout lookup in one place. For the radius, QMUI is already a dependency because of `QMUIFrameLayout`, so `QMUIDisplayHelper.dp2px(getContext(), 5)` is the natural choice over inventing another helper. The adapter's own `getContext()` replaces the unclear `T()`.

The rest of `convert` stays as it is, including the line drawing on `SquarePuzzleView`, and `selectedPosition = -1` still leaves every tile unselected at first. I still need to confirm that `getAllPuzzleLayouts()` returns the same set and order the old call did, because selection indices probably map onto the `type`, `pieceSize` and `themeId` passed to `JigsawActivity.start`. A test should pin down the layout count and order, and that tiles render with a 5dp radius.